In the agent activity statistics list, rows are recycled, and stale content sometimes shows up. A row whose type tag was hidden for one item stays hidden when the view is reused for an item that should show it. A row that earlier showed three stages still shows the old second and third stage names and periods when it is reused for an activity with fewer stages. Each row should show only its own item's data, however it was used before.

The adapter builds on BaseQuickAdapter, so views are recycled between items. When `typeShown` is false and `textView` is non-null, the type tag is hidden with `ViewUtilsKt.hide`. Nothing ever makes it visible again, so once a recycled view has hidden it, it stays hidden for later items that should show it. The stage section has the same flaw. It switches on the number of entries in `eaglesInvitationDto`. Case 1 fills only step 1 and period 1, and case 2 fills steps and periods 1 and 2. Text from an earlier bind with more stages is left in the unused fields.

I'll add an else branch that sets the type tag back to `View.VISIBLE` when it should be shown. For stages, case 1 will clear `tvAgentActivityStatusStep2`, `tvAgentActivityStatusPeriod2`, `tvAgentActivityStatusStep3` and `tvAgentActivityStatusPeriod3`, and case 2 will clear step 3 and period 3. I'll clear them to empty strings instead of hiding those views, because hiding would also need a matching show in the longer cases. I'll keep the existing null checks on `baseViewHolder`. The other branches of the switch, such as an empty list, still need a look for the same leftover problem. A test should bind a three-stage item and then a one-stage item to the same holder and check that the later fields are empty. It should also bind a hidden-type item and then a shown-type item and check that the type tag is visible.